TratbparaActuacionsId is a composite-key class that has no value-based equals or hashCode. Like the other composite-id classes in the model package, it needs both. Two ids with the same remesa, assumpte and actuació should compare equal and hash alike, so persistence lookups and collections behave correctly.

Today TratbparaActuacionsId is a Serializable holder with getters and setters for idRemesa, idAssumpteTra and codiActua, and it inherits identity-based equals and hashCode from Object. As a composite identifier it is probably used by the ORM to look up and cache entities, and probably placed in sets or maps. Two separately built ids with identical fields are therefore treated as different keys. This can break session lookups and dedupe logic. The same gap exists across the other *Id classes, which I'm fixing in the same sweep.

I'll compare the two primitive fields with == and codiActua with Objects.equals, so a null code is handled. hashCode uses Objects.hash over the same three fields to keep the contract consistent. I use instanceof rather than a getClass check to match the sibling classes and to tolerate proxy subclasses. A test should check that equal field values give equal objects and equal hashes, that each differing field breaks equality, and that null codiActua works on either side.